The parameter names in these dual-purpose callback classes tell a reader nothing. The exoplayer listener callbacks take a generic `obj`, and the preference click handlers take `it`. I want the names to say what each argument is, so the callbacks are easier to follow. Behaviour must stay exactly the same.

Each of these small classes implements `com.applovin.exoplayer2.l.p_2.a_2`, and some also implement `Preference.OnPreferenceClickListener`. In `invoke`, the argument is named `obj` and is cast to `b_2` before being forwarded to a static `a_2` helper, except in the default branch of `u0_2`, which casts it to `x8_2` and forwards it to `kn.p`; either way, it is the listener being notified. I'll call it `listener`. In `onPreferenceClick`, the argument `it` is the clicked `Preference`, so `preference` fits better. It should match across every class that shares this shape, and the two-argument `invoke` on `p_2.b_2` gets the same `listener` name.

This is a pure rename. The casts, the forwarding calls and the variant switches all stay as they are. The one trap is `Intrinsics.checkNotNullParameter(preference, "it")`. That string is the message reported if the parameter is null, and I'm leaving it as "it" so nothing observable changes. A test only needs to confirm that everything compiles and that the clicks and listener dispatch behave as before.